In AMQ.getMessage, a `text` variable is declared ahead of the try block, assigned once, and used only to be returned. It makes the method harder to read than needed. Simplify the method while keeping its behaviour exactly the same, including how errors surface.

Right now getMessage declares `TextMessage text = null` before the try-with-resources. Inside, it casts the received Message into that variable and then returns `text.getText()`. The variable is never read anywhere else, so it has no reason to sit outside the try. I can return the cast-and-getText expression directly. That keeps the cast, the null dereference and the JMSException all inside the same try, so they still land in the catch and get wrapped in a RuntimeException with the same Chinese message.

The edge cases stay as they are. A timeout gives a null message and a non-text message fails the cast; the comments say these, and a null waitTime, end up in the catch as a RuntimeException. The consumer still closes through try-with-resources. A test should pin down that a TextMessage's body is returned and that a timeout still raises RuntimeException.